The generated foreign-call stubs still emit redundant casts and explicit type arguments around `ReferenceHandles.resolve`, and in places around `UnmanagedMemory.malloc`. These are noise that compilers and IDEs flag as unnecessary. The generated code should read as clean, warning-free Java while behaving exactly as before, so that real warnings are not buried.

In this class, both the JNI entry point and the process-isolate entry point for `apply` resolve the receiver with `ReferenceHandles.<Function> resolve(..., Function.class)`. The explicit `<Function>` witness is a raw type and adds nothing, because the `Class` argument already fixes the type. In the sibling generated classes (`ForeignIsolateSourceCacheGen`, `ForeignMessageEndpointGen`, `ForeignPolyglotIsolateServicesGen`) the same call is wrapped in a redundant `(IsolateSourceCache)`-style cast, and one `UnmanagedMemory.malloc` result is cast to `CCharPointer` when it already infers. The fix is to drop the witness and the casts, leaving plain `ReferenceHandles.resolve(objectId, Function.class)`.

One case needs care. The target here is `Function<String, Object>` while the class literal is raw `Function`. Inference already yields a raw `Function` in either form, so assigning it to the parameterized variable is the same unchecked conversion as before, and nothing changes in behaviour. The generator that emits these stubs probably needs the same edit so the forms do not come back, and I still need to check it. Tests only need to confirm that everything compiles and that the existing cross-isolate calls still pass. No runtime behaviour changes.